The coupon-list checkout test opens the list with only an amount and the use flag. That is not how the pay-choice screen opens it for a real order. The test should open the list the way checkout does, with the order type and chosen position, so it checks real behaviour.

The test checkoutReturnsTheCouponItsAmountMeets currently opens the coupon list with just "amount" = "150" and "isUse" = "1". It asserts that the 满200减20元券 is hidden. Then it taps 5元直减券 and confirms with ok_tv. SheetPayChooseActivity probably also passes the order type and the index of the chosen order when it opens the list. The list probably filters coupons by type using that extra. So a test without it exercises a path checkout never takes. It may also pass only because a missing type is treated as "show everything".

I want the Intent to match the caller: "types" as the string "3" and "choosePos" as the int 0, as for a sample order. A sample order (type 3) takes coupon type 2, and I note that in a comment. The existing assertions should still hold. The 满200 coupon stays hidden because 150 does not meet it, and the 5元 coupon still appears and is returned. If the stub data's 5元 coupon has a different type, the test will show it, and the fixture then needs a look.